The registration screen has two paths for creating an account. The view model runs its own register flow, while the shared upload task already has a registration body that also takes an optional verification-token source. They can drift apart, and the form does not go through the task. Registration should have one path, started from the form's register button, with the view model keeping only the form state. Server error codes that have no message of their own currently show the server's raw text. They should show the general "registration failed" message instead, so users always see a localized message.

Right now `RegistrationViewModel.register` does everything itself. It sets the state to kind 2 and launches in `viewModelScope`. It calls `repository.register` and rethrows `CancellationException`. An `ApiException` becomes kind 1 with `errorMessageRes(e.code)`, or with the exception's message when that returns null, and any other exception becomes `reg_err_failed`. After that it uploads the photo, choosing the extension from the mime type, and ignores any upload failure. It ends by setting kind 3 and calling `onRegistered`. `SuspendableUploadTask` already has a kind-4 constructor that takes the request, this view model, the photo, the mime type, an `onSuccess` callback and a `TokenProvider`, so the same flow exists in a second place.

I'm deleting `register` and its now-unused imports (`viewModelScope`, `launch`, `ApiException`, `CancellationException`) so that kind 4 is the only implementation. The form button will set the state to 2 itself, build the task with `TokenProvider { null }` since no integrity service is available, and launch it in the view model's scope. I'm keeping the view model as the state holder rather than having it wrap the task, because the task already reads and writes `state` through the view model it is given. I still need to check that kind 4 keeps the same behaviour: rethrowing on cancellation, treating a failed photo upload as non-fatal, and using the same mime-to-extension mapping.

`errorMessageRes` becomes non-null. "invalid_country" and "invalid_birthdate"/"underage" keep their own messages, and everything else, including null, empty and unknown codes, maps to `reg_err_failed`. The server's text therefore no longer reaches the UI through this path, and the `error` field is probably always null for API failures from now on. Callers that relied on the null return need a look. A test should cover each listed code, null, "" and an arbitrary unknown code, and should check that pressing the button moves the state to 2 before the task runs.